The text categories grid does not work with the fragment library the app now builds against. It extends a Fragment type with an unclear package and overrides methods with unclear one-letter names, such as `a`, `D`, `k` and `g`. The androidx Fragment never calls these, so the grid is never built or refreshed. It also reads from a category list on StatusHolder that the shared data now keeps under a different name. I want the text grid working again, with the same two-column layout and refresh on resume. I also want the video categories page to reuse this grid with its own list, so tapping a card opens the video screen.

Right now this fragment extends a Fragment type with an unclear package. It overrides `a(...)` to build its view and `D()` to refresh. It gets its context and activity through `k()` and `g()`. It feeds `StatusHolder.textCategories` into a TextCategoryAdapter, with cells half of the screen width minus 20dp. The grid has two columns. The sibling fragments (image, trending, latest) are all moving to `androidx.fragment.app.Fragment` with the real lifecycle names. The shared holder now exposes `textStatuses` and `imageStatuses`. That leaves this class with overrides the framework won't call and a field reference that probably no longer resolves.

The port itself is mechanical. `a` becomes `onCreateView`, `D` becomes `onResume` and still calls super before `notifyDataSetChanged`, `k()` becomes `getContext()`, and `g()` becomes `getActivity()`. The layout, the width maths, and the linear manager that the grid manager immediately replaces all stay as they are. I'm not tidying the redundant LinearLayoutManager in this pass.

The video categories page needs the same grid, only with a different list and a different screen to open on tap. One option is to copy this class. Another is to subclass it and override the construction. The simpler choice is two public fields: the category list, defaulting to `StatusHolder.textStatuses`, and the target activity class, defaulting to `TextStatusActivity.class`. With those defaults, the existing text tab needs no change. The video page sets both fields right after it constructs the fragment. I pass `target` to the adapter through `textAdapter.target` before `setAdapter`. That means TextCategoryAdapter has to gain a `target` field and use it when it builds its click intent, in place of a hard-coded activity. I still need to check that change and the video page that sets these fields.

Both fields are read only in `onCreateView`, so callers must set them before the view is created. Setting them later has no effect until the view is rebuilt. Because the list is held by reference, `onResume` still picks up changes to the shared holder list. `getContext()` is non-null while `onCreateView` runs, so calling `getApplicationContext` on it is fine there. A test should pin down three things. A default instance lists the text statuses and a tap opens TextStatusActivity. An instance configured with another list and target shows that list and opens that screen. Resuming the fragment redraws the grid after the backing list changes.